The React Native bridge for the Bluetooth data-logger (gathering stick) passes the raw write result straight to the JavaScript callback, for both setting and reading network parameters. JS receives an unparsed result object. It cannot tell a failure apart from a successful answer, and it cannot get at the parameter values the logger sent back. JS should receive a code and message when the exchange fails, and the logger's answered parameters when it succeeds. The callback must still fire exactly once per request.

Right now the set path builds its frame through ModBusProtocol.getCode("0002", …), passing BaseSetting().getParamsList(readableArrayToDataMapList(array)). The read path, per its comment, uses "0001" with bare ids. Both write through BluetoothSource with response = true; the set allows 30000 ms and the read 10000 ms. Both hand the result straight to callback.invoke(it). The frame builder now has a getCode(cmd, params) overload that writes count, ids, lengths and packData. BluetoothSource.parse now recognises function byte 00 as a logger parameter answer and splits the body into one chunk per parameter, each holding its id, length and value, in data. So the raw material exists, and the bridge just has to decode it before answering JS.

For both result lambdas I'll check it.isSuccess(callback) first. Going by the new comment, it reports (code, message) to callback on failure, and the success branch is guarded so the callback is never invoked twice. That matters because an RN Callback may only be invoked once. On success I'll pass BaseSetting().getBlueCollectorNetworkInfo(it) so JS gets the answered parameters rather than the bean. BaseSetting has moved to protocol.three.action, so the import changes. getParamsList now takes the ReadableArray directly, so the readableArrayToDataMapList conversion drops out of this call. I also need optString from the utils package. I should still check that isSuccess and getBlueCollectorNetworkInfo exist with those signatures.

A test should cover three things. A failing result (nonzero code, or a timeout if that is how it reports) must reach callback once with code and message. A function-00 answer must come back as the parsed parameter set. A success must never produce a second invocation.